When several push notifications for the same kind of screen are on screen at once (two chat messages, say), tapping an older one opens the content of the newest one instead of its own. A stale chat notification opens the latest chat's chatid rather than the chat it announced, and the same happens for the other notification types. Each notification should open exactly the item it was posted for, no matter how many others of the same type arrived after it. Otherwise users land in the wrong chat, request, fee, doubt or event.

In `show`, a single `TaskStackBuilder` and intent are prepared. A `when` on the payload (mostly `data["field7"]`) picks a target activity and puts the extras that target needs, such as batchID, studentFeeId, joininglink or a bundle for doubts. Every branch, including the two role-dependent ones (`userRole == 2 || userRole == 3` and the other case), then calls `builder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. At the end, `notificationManager.notify` posts the notification under whatever `generateId()` returns at that moment.

That hard-coded 0 is the cause. The system treats PendingIntents as the same when their request code and their intent (component, action, data) match, and extras do not count toward that match. With `FLAG_UPDATE_CURRENT`, a second notification for the same target finds the existing PendingIntent and overwrites its extras. The earlier notification still holds that same token, so tapping it delivers the newest extras. The existing comment in the chat branch describes exactly this. The notifications themselves stay distinct because `notify` gets a fresh id each time, but their tap targets do not.

My fix is to call `generateId()` once at the top of `show`, keep the result in a local, and use it both as the request code in every `getPendingIntent` call and as the id passed to `notify`. Tying the two together means one notification maps to one PendingIntent. I considered `FLAG_CANCEL_CURRENT`, but it would just invalidate the older notification's intent, so tapping it would do nothing. That is a different bug, not a fix. Making each intent unique through a data URI or action would also work, but then every branch's intent would need a synthetic value just for identity, and the receiving activities might react to it. The `id` field that is logged and incremented is another candidate, but it lives on the service instance. How long that instance survives still needs a look, and `generateId()` is already what the notifications are keyed on. Calling `generateId()` twice would give a request code that has nothing to do with the notification id, so the value has to be computed once.

Edge cases: if `generateId()` can repeat a value, for example if it is time-based with coarse resolution or truncates to an int, two notifications could still share a PendingIntent. Its implementation still needs a look. When ids do match, `notify` replaces the old notification anyway, so reusing its PendingIntent with `FLAG_UPDATE_CURRENT` is then correct. I keep `FLAG_UPDATE_CURRENT`, so a repost under the same id still refreshes its extras. Any payload that falls through the `when` without setting `pendingIntentChat` behaves as it does today, because I am not touching that path.

Beyond swapping the 0 in each branch, the stale comment in the chat branch has to be rewritten. It should now say that each notification's request code is its own id and that older notifications keep their own extras. I also need to replace the `generateId()` call in `notify` with the stored value. `id = id + 1` and the log line stay as they are.

A test should post two notifications for the same target with different extras, such as two chat payloads with different chat ids, and assert that each notification's content intent carries its own extras rather than the second one's. It should also check that the request code behind each PendingIntent equals the id the notification was posted with. The same check should be repeated for at least one non-chat branch, such as student_fee, and for both `userRole` paths.